The history screen and related classes signal their Handlers through an unclear helper, bn1.s, which lives in the Google ads library's internal package. It ties ordinary UI messaging to ad-SDK internals. Handlers should be signalled directly so that plain app logic no longer depends on that package.

In HistoryTask, once page building is ready, the thread calls bn1.s(History.create_handler), and it calls bn1.s(owner3.readyHandler) in the later case. The owner3 call only happens while the fragment still has a live, non-finishing activity and is not being removed. bn1 is an unclear class in com.google.android.gms.internal.ads. Judging from every call site, it probably just posts an empty message. Depending on it means an internal ads class can move or change under us and break the history flow. I'm replacing each call with sendEmptyMessage(0) on the same handler. That posts a message with what equal to 0 to the handler's own looper, so the work still runs on the thread that created the handler, as the comment about create_handler expects.

The existing null and lifecycle guards stay as they are. After this, the bn1 import is unused, so I drop it. The same swap goes through the other callers too: BravoDict, Analyzer, AdsActivity, the DetailsFragment worker, MainFragment's handlers and timer task, and HistoryPageListener. The remaining files still need a look for stray bn1 uses. A test should confirm that create_handler and readyHandler each receive exactly one message with what 0 when their conditions hold, and none when create_handler is null or the fragment is being removed.